The data binding classes in the employee app, including TwoTextDetailBinding, call their framework through short, opaque names. They use g(), f(), c(), j() and l() for the binding lifecycle, z4.j_2.i for mapping views and x9_2.l for setting text. Nobody can tell what these calls do without tracing them, so the binding code is hard to read, review or safely change. The generated-style bindings should read in terms of the standard androidx data binding API, and their behaviour should stay exactly the same.

Right now TwoTextDetailBinding maps its three view slots through z4.j_2.i(root, 3, null, null). Its constructor calls g(), which sets mDirtyFlags to 0x2 and then calls l(). It overrides f() as a pending-bindings check and j(localFieldId, fieldId, object) to return false. In c() it pushes modelTitle and modelDescription into firstText and secondText via x9_2.l whenever the dirty bits intersect 0x3. Taken together, these are clearly invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, with ViewDataBinding.mapBindings and TextViewBindingAdapter.setText as the helpers. The cryptic names only hide that.

I'll map each call onto the androidx name rather than add wrapper methods or comments over the old names. The androidx names are what TwoTextBinding's contract probably corresponds to, and wrappers would just keep two vocabularies alive. The one signature difference to handle is onFieldChange, whose parameter order is (int, Object, int). The old j took (int, int, Object), so the override has to reorder its parameters to match. mapBindings takes a leading DataBindingComponent argument, and I'll pass null there because the old call had no such argument. The flag logic itself is untouched: 0x2 still falls inside the 0x3 mask, so invalidateAll still rebinds both texts. The comment that still says "g()" should probably be updated too.

This can't be done file by file in isolation. TwoTextBinding and the other binding subclasses override the same methods, and all of them have to move together. That includes SelectedDatePeriodBinding, TitleBinding, ContainerBinding2 and ListBinding. Otherwise the @Override annotations break or two names end up coexisting. The base classes also probably need checking to confirm they expose these androidx names. A test should inflate the layout, set a title and description, and check that both texts render. It should also check that hasPendingBindings is true after construction and false once bindings have executed.